The location autocomplete adapter cannot be built correctly. It passes a null context and a count in place of a layout resource to its superclass. That breaks the location search suggestions. The adapter needs a real context and a valid row layout so predictions can be shown.

Right now LocationAutocompleteAdapter has a protected no-arg constructor. It calls ArrayAdapter with null as the context and DEFAULT_COUNT where the layout resource should go. ArrayAdapter needs a Context to inflate its rows, so any default view inflation would fail or produce nonsense. Any caller also has no way to supply a context. The fix is to take a Context as a constructor parameter and pass it through. It should use the three-argument ArrayAdapter form with android.R.layout.simple_expandable_list_item_2 and android.R.id.text1, so a two-line built-in row is available and the text field is identified explicitly.

On the activity side, appContext in LocationInfoActivity stops being static and becomes an instance field. Whatever creates the adapter probably needs to pass the activity's own context rather than go through a shared static. Call sites still need a look. DEFAULT_COUNT may become unused once it no longer feeds the constructor. A test should check that the adapter builds with a real context and that getView inflates rows showing prediction text.